The static flag on the application class named isInitialized does not mean "initialized". MainActivity sets it to true when it pauses and false when it resumes, so the name misleads anyone reading or checking it. Rename it so it plainly describes whether the main activity is hidden, with the same behavior as today.

Today the application's onCreate sets isInitialized to true after gson, the image loader and the game models are set up. MainActivity's onPause sets it to true and its onResume sets it back to false. Going by how it is written, it really tracks "main activity not in the foreground", and true at startup fits that, since no MainActivity is showing yet. The name invites misuse as a readiness check. I'm renaming it to isMainActivityHidden and keeping every assignment and value the same. I'm not changing the logic or setting it to false at startup, because that would change meaning for any reader.

Every reader and writer of the old name has to move to the new one. That includes MainActivity's onPause and onResume, and probably other classes that read it. I still need to search the project for each use. A test should check that the flag is true after the application is created, false after MainActivity resumes, and true again after it pauses.